When a download finishes, the receiver checks the download the app last started, not the one that actually completed. With several downloads running, the wrong entry is reported and some completions are missed. Each completion should be handled for the download it belongs to, without leaking resources.

Right now onReceive reads EXTRA_DOWNLOAD_ID from the intent and then discards it. It builds the DownloadManager.Query from VideoStatusApp.getInstance().enqueue, which is a single app-wide field. Once a second download is queued, that field points at the newer one. So the broadcast for the first download queries the second, which may not be finished, and the first download's status is never read. The cursor returned by dm.query is also never closed. I could try to keep enqueue in step or track a set of ids. But the broadcast already carries the id of the download that finished, so filtering on that is the direct fix and needs no shared state.

If the extra is missing, the default is 0. That probably matches nothing, so moveToFirst fails and nothing is logged, which is the current empty-cursor behaviour. The fix also closes the cursor after the moveToFirst block, whether or not that block runs, since it is always queried. Whether anything else still relies on enqueue needs a look. A test should start two downloads, deliver each completion broadcast, and check that each one's own status is looked up.